Tinting an image view with a drawable and a colour is done through a free helper that takes the view as its first argument, which reads awkwardly at call sites such as the section header menu icon. Callers should be able to tint by calling it directly on the ImageView, with the icon and colour unchanged.

In SectionHeaderViewHolder the menu icon is set in a `when` over `header.sectionViewType`. The popular-updates and topic-talent types get `ic_v2_more_v`, the topic-admin type gets the raw resource id 2131230949 and also sets `tvMenu.text` to `termsTitle`, and every other type gets `ic_v2_more_h`. All three branches tint with `R.color.color_copy` through `setTintedImageResource(binding.ivMenu, …)`. The need is purely about call-site readability. Making the helper an extension on ImageView lets each branch read as `binding.ivMenu.setTintedImageResource(res, color)` and matches how other view methods are called.

Behaviour must not change. Each branch keeps its drawable and colour, including the unexplained literal id in the admin branch, which I leave as is for now. The helper's definition changes elsewhere. Every other caller of the old view-first form probably needs converting too, so I'll search the project for it. A test can check that each section type still shows its expected drawable, tinted with `color_copy`.